The inbox screen fetches its list of records on its own background task, outside the path that the app's other screens use for server calls. So when a user's session has ended at the server, or the device has been blocked, the inbox quietly shows an empty list or whatever came back. The user gets no explanation. The inbox should behave like every other screen: show the same ended-session or blocked-device dialog and list nothing. Users then know why the list is empty instead of thinking there is simply no work.

Today the inbox load in MZInboxFragment runs a bare AsyncTask. Its doInBackground builds a GET MZNetworkRequest with the URL-encoded entity name, sends it through NetworkFactory's network manager, and returns the raw response data string. onPostExecute clears inboxItems, fills it from parseHits(reply), and calls showRows() if the fragment is still added. Nothing in that path looks at a session-expired or blocked-device answer. The raw string goes straight to parseHits, and the handling that other screens get from AsyncTaskManager is skipped. That skip is the cause of the problem.

The fix that fits the code is to subclass AsyncTaskManager in place of AsyncTask. The other screens' calls already go through it. The fragment already uses AsyncTaskManager.THREAD_POOL, so the executor stays the same. I pass the activity, an empty Bundle, a listener and true, matching how the other screens call it. I'd rather reuse this than add a second, inbox-only check for blocked devices or ended sessions, because that would drift from the shared behaviour. AsyncTaskManager's doInBackground returns a MizeResponse rather than a string. So inside it I run the reply through JSONParser.covertJsonToDomain, and I stash the raw string in a one-element array so OnTaskCompleted can still hand it to parseHits. The listing logic stays as it is: clear, add parsed hits, and showRows only when isAdded(). OnTaskStarted and OnTaskInProgress have nothing to do.

One edge case is that a normal search answer is just a hits object with no envelope, so the parsed MizeResponse has a null meta. The manager probably reads the meta status to decide whether the call failed, so I give such a result a ResponseMeta with status "SUCCESS". An error envelope keeps its own meta and still triggers the dialog. A null result, whether from an exception or an unparseable reply, passes through unchanged. I still need to check what AsyncTaskManager does with a null result and whether OnTaskCompleted is called at all on the blocked or ended-session paths. If it isn't called, the list is never filled, which is the wanted outcome. If it is called with the reply, parseHits must yield nothing from an error body.

A test should add the device to the server's blocked list, open the inbox, and check two things: the blocked-device alert appears and the list has no rows. It should do the same for a session ended at the server. Because the record-screen helper now opens any inbox row, the existing lock tests keep working against a list with more than one order.